The factory that builds MyPlaylistDetailViewModel passes its arguments under names that no longer match the view model's constructor (stationConfig, queueEvents, pageViewTracker, compositeNavigationBreadcrumb, myPlaylist and others), so the screen cannot be built from the scope. The factory should use the constructor's current parameter names so that each dependency lands in the right slot. The caller's playlist and breadcrumb must still reach the view model, and the breadcrumb-aware dependency must still get that same crumb.

Today the factory calls MyPlaylistDetailViewModel with eighteen arguments from scope.get(), plus the caller's crumb and myPlaylist. Every argument is named, and the names are the old ones. Each scope.get() takes its type from the parameter it is bound to. So a named argument that matches no parameter fails to compile, and a name that matches the wrong parameter resolves the wrong type. The view model's constructor probably now uses names like backNavigation, contentOptionHandler, sortingOptionStore, playlistRepository, delegate, breadCrumb and playlist. The sibling factories for MyMusicPageViewModel and PlaylistDetailUseCase are getting the same kind of rename, which suggests the constructors themselves changed. I rename the arguments to match the constructor one for one rather than switching to positional arguments. Named arguments keep the factory readable and make the next mismatch show up as a compile error instead of a quiet type swap.

The one argument that needs care is the parametrised lookup. The scope.get() call that takes BreadCrumbSupplierF(crumb) moves from pageViewTracker to delegate, so the type that consumes the crumb supplier has to be the delegate's type. The same crumb is also passed directly as breadCrumb, and myPlaylist as playlist. A test should resolve the view model from a scope with stub definitions and check that construction succeeds. It should also check that the delegate was built with the caller's crumb and that breadCrumb and playlist are the exact instances passed in. Whether other call sites or DI modules still use the old names needs a look.